The HTML reading and writing code is full of leftover noise: casts to types a value already has, a copy of a parameter under a new name for no reason, an Object-typed style value tested with instanceof, and a variable whose name says nothing about what it holds. These produce compiler warnings about unnecessary casts and make the parsing and conversion logic harder to read and maintain. I want this code tidied so that it compiles without these warnings and reads plainly, while the HTML it parses, the HTML it writes and the plain text it produces stay exactly the same.

In the reader, areCurrentAndPreviousSiblingTextOrSpan and areCurrentAndPreviousSiblingText both take a TagModel parent and then cast it to TagModel again before calling getChildren. The attribute and child loops cast list elements to HTMLAttribute and HTMLModel even though the lists are already declared as List<HTMLAttribute> and List<HTMLModel>. The formatTable call wraps newType in extra parentheses around its cast. None of this affects behaviour; it only adds warnings and clutter. I'll drop the redundant casts and keep the single needed cast to Table after the instanceof check.

The text-align handling needs more care. Today the style value is held as an Object and checked with instanceof String before lowercasing it and passing it to AlignmentEnum.getByName. I want to hold it as a String and check for null. That is the same test only if getStyleValue's declared return type is String, and I need to confirm that before relying on it. With a String type, instanceof String is false exactly when the value is null, so a missing text-align still leaves the alignment untouched. I'll also rename bmc to blockEntity so the name says what it is. The toLowerCase call with Locale.ENGLISH stays.

Several other places have the same kind of noise, so I'll fix them now too. In the writer, the annotation detail lookup casts to String when the map already yields String. The check for a trailing '>' turns the whole builder into a char array just to read its last character; sb.charAt on the last index reads the same character without the copy. In the plain-text converter, undoLastOutputChar names its length variable byOne, which I'll rename to resultLength. Its precondition, that result is not empty, is unchanged. BodyImpl.split, the style attribute toArray in BlockMixedContainerImpl, and the trimmedValue alias of value in SpanImpl's font-size parsing get the same treatment.

Since nothing is meant to change in behaviour, tests should confirm that it doesn't. A paragraph with text-align set gets the matching alignment, and one without it keeps its default. Adjacent text and span siblings are still detected. An element whose only output is its start tag is still dropped by the writer. Font sizes with and without a trailing percent sign still parse as before.